In the new linkage list, the cells in a row's right-hand part stay empty. A host can register a convert listener on the right-part adapter to fill each cell from its column's field number and the row's data, but the adapter never calls it. That happens on a full bind and also when a cell is rebound with a newer row item passed as a payload, so nothing appears and updates never show. Cells should be filled through that listener in both cases, so rows show their values and refresh in place. A widget test should cover both paths.

The right-part adapter, LinkageContentRightAdapter, holds one row's data item and a list of title beans, one per column. In onBindViewHolder it currently only wires a click listener on the cell, which reports the parent row's adapter, view and contentPosition. The payload overload has a branch for a payload that is a UniqueKey, and that branch is empty. So although onRightConvertListener can be set and already provides the cell layout id, onRightConvert is never invoked. Cells are inflated but never get content, and a partial update carrying a newer item does nothing.

The fix is to call the listener from both bind paths. On a full bind I pass the holder, the column's fieldNo taken from titleList[position], and the adapter's current data. In the payload branch I pass the payload itself, cast to T, rather than the stored data. That is the whole point of handing the newer item over as a payload. Whether the adapter's stored data should also be replaced by the payload still needs a look. For now I only render from it. I keep the listener call nullable so adapters without a listener behave exactly as before. The click-listener setup in the full bind stays as it is.

A few details are worth watching. The payload branch only reads payloads[0] and only reacts when it is a UniqueKey. Any other payload still does nothing, which is acceptable for now. The cast to T is unchecked. A caller passing a UniqueKey of a different concrete type would fail inside the host's listener, not at the cast. In the test the type is UniqueKey itself, so that cannot happen there. I pass fieldNo rather than the adapter position, because hosts think in terms of columns, and titles can probably be reordered.

For the test I build the adapter directly, outside any row. I give it two titles with field numbers 1 and 2, a first item whose key is "A", and the single-right text layout. I set a standard width so the cells have a size. The listener writes key plus titleNo into the cell's TextView. I put the adapter in a horizontal RecyclerView with a LinearLayoutManager, make it the activity's content and lay it out. Then I check that cell 0 reads "A1" and cell 1 reads "A2". After that I call notifyItemChanged(1, newer) with a key of "B" and lay out again. Cell 1 should then read "B2".

That pins down both paths. It shows the listener receives the fieldNo and not the position, and that the payload item, not the stored one, is what gets rendered. The test needs imports for LinearLayoutManager, UniqueKey, LinkageContentRightAdapter and OnRightConvertListener, plus a small cellText helper that reads a holder's text by adapter position.